The class used for the pickup objects in GameScreen is named IntroScene. That name says nothing about what the objects are. GameScreen spawns them from fireSpots once they enter the camera window, keeps them in the fires array, updates and renders them each frame, and disposes of them when they scroll off the left edge. Anyone reading GameScreen can easily take IntroScene for a title or cutscene screen. The class should carry a name that matches its role as an in-level collectible. GameScreen should then refer to it by that name, with no change in behaviour.

Right now GameScreen imports com.lanbevio.game.scene.IntroScene. It creates one instance per fire spot that falls between viewport.position.x - cameraLeft and viewport.position.x + cameraLeft, passing a Rectangle of tilePixelWidth sized around the spot, and removes the spot with fireSpots.b(i). The fires array holds these objects untyped, so every access casts back to IntroScene. That happens in the unrolled five-at-a-time render loop, in the per-frame update loop, and in the cleanup loop. The cleanup loop calls dispose() and removes an entry once its getX() falls behind viewport.position.x - cameraRight, and it runs only when bossLevel is false. The name is the only problem. It looks like a scene or screen type, but the constructor takes bounds and the GameScreen, and the class holds a sprite, trigger and bounds, which points to a small collectible.

I'm renaming the class itself to Coin in the same package, constructor included, not wrapping it or adding an alias. An alias would leave two names for one thing. Since the class is final and takes the GameScreen directly, it is probably only constructed here. I'll still search the project for any other IntroScene references, and for anything that refers to it by name as a string, before relying on that.

Inside GameScreen the work is mechanical. I swap the import, update every cast in the render loop, the cleanup loop and the update loop, and change the constructor call in the spawn code. The fires and fireSpots names stay as they are for now. Renaming them would widen the change, even though "fires" now fits the type less well than before. The loop structure, bounds checks, the i += 5 stride and the boss-mode guards keep their current form. A missed cast would fail to compile against the old name, so the build catches leftovers. The only runtime risk is a ClassCastException if some other path still adds an object of a different type to fires.

Behaviour should be identical, so tests should pin that down. After the camera advances past a fire spot, fires gains exactly one Coin and the spot disappears from fireSpots. Update and render iterate over every entry, including counts that are not multiples of five. On non-boss levels, entries left behind viewport.position.x - cameraRight are disposed and removed.